The My Stuff screen no longer builds against the rest of the app. It still depends on helper classes for subscriptions, callbacks, item spacing and translated strings that the other screens have stopped using. It also refers to view fields that the shared toolbar list layout's binding does not appear to expose. The screen should work like the album and filter screens: RxJava's own disposable and action types, the app's shared grid spacing, titles from the language view model, and the current binding fields. Its three-row horizontal grid and its edit-mode behaviour should stay as they are.

Right now the activity holds two DisposableBag instances, one for work that lives as long as the screen and one for work tied to pause. It subscribes to viewModel.sendPayloads with an anonymous ThrowingAction that calls adapter.removePayloads once the send finishes. It decorates the list with ItemSpacingDecoration, and it sets the title through Strings.get("my_stuff_title"). The rest of the code has moved away from these helpers. AlbumActivity and FilterActivity now use io.reactivex CompositeDisposable, and AlbumActivity uses decoration.GridSpacingDecoration. This screen is left behind, and it probably stops compiling once the old helpers are gone.

The Rx side is a mechanical swap. I replace both fields with CompositeDisposable and replace the callback with io.reactivex.functions.Action. Its run() also declares throws Exception, so the body that removes sent payloads from the adapter carries over unchanged. I still need to check the other places that touch disposables and pauseDisposables, probably onPause and onDestroy, to confirm they call clear() or dispose(), which CompositeDisposable provides. The old bag may have named those methods differently. One thing matters here: clearing pauseDisposables must leave it reusable on the next resume, so I have to keep clear() there, not dispose().

For spacing I use GridSpacingDecoration with its no-argument constructor. That gives 8dp converted through ImageUtils.dpToPx, and each item gets half of it on every side, so neighbours sit a full spacing apart. I could write a decoration just for this screen, but the shared one already fits a grid. The layout manager stays a GridLayoutManagerPlus with a span count of 3 in horizontal orientation, so the three sideways-scrolling rows are unchanged. The title text now comes from languageViewModel.getTranslatedString with the same key. I assume languageViewModel is a field reachable from BaseActivity, but that still needs a look.

The binding is the fiddly part. The generated ToolbarListBinding appears to expose list in place of recyclerView. It also has backButton, menuButton, addButton and settingsButton in place of closeButton, editButton, closeRightButton and removeButton. I map each old role onto one new field and keep the handler names, so backButton calls onCloseClick, menuButton calls onEditClick, addButton calls onCloseRightClick and settingsButton calls onRemoveClick. These names do not match the roles well, and it is unclear whether the layout means them to. I keep the pairing consistent in both the click wiring and updateEditModeUi so that no button ends up calling another button's handler.

updateEditModeUi keeps its logic. In edit mode it hides the back and menu buttons and shows the removal and exit buttons. The removal button is enabled at full alpha only when payloads is non-null and has more than zero entries; otherwise it is disabled at 0.7 alpha. Outside edit mode the visibilities flip. The null check has to stay, because payloads can be unset before any selection is made. The early return before sendPayloads also stays.

A test should check the following. Toggling edit mode shows and hides the right four buttons. The removal button is disabled at 0.7 alpha with null or empty payloads and enabled at 1.0 otherwise. A successful send calls adapter.removePayloads with the payloads that were sent. Pausing and resuming clears pending work without breaking later subscriptions. A check on the decoration should confirm equal half-spacing offsets on all four sides.